In the purchase dialog, the private helpers for fetching and posting data, and the retry helper between them, pass along the same two boolean flags, but each method gives them different and misleading names: something about address posts in one place, "get data" and "exit" in another, "has dialog" in a third. This makes it hard to tell what a caller is asking for, and easy to swap the arguments or misread the retry path. The flags should have clear, consistent names across all three methods. Behaviour must not change.

Three private methods in Purchase_DF work as a unit. getData and postData make a request through a Progress_Dialog. On error they go to tryAgainMethod. That method either calls the same request again while MainActivity.tryCounter is below MainActivity.tryCounterLimit, or calls methodFinished.onTryFinished and shows a try-again dialog whose retry button resets the counter and calls the request again. Two booleans pass positionally through this loop and are never changed. Their names are not consistent: postData calls them isAddressPost and hasDialog, tryAgainMethod calls them isGetData and isExit, and getData calls them isGetData and hasDialog.

getData and its doc comment show what the flags do. The first flag decides whether progress_dialog.show(fragmentManager, "Open") runs. The second goes straight into the third argument of the Progress_Dialog constructor. So the first flag means "show the progress UI". The second is some option of the progress dialog. It is probably its cancelable setting, but I still need to check the Progress_Dialog constructor to confirm that before I commit to the name. None of the current names says either thing. isExit in particular suggests the fragment closes, and isAddressPost suggests a special case that the code does not have. This is the kind of naming that leads a caller to swap the two arguments without noticing.

I will rename the pair to showProgress and cancelable in all three methods. I will keep the parameter order and the types as they are. I also considered putting the two flags into a small options object or an enum, which would make swapped arguments impossible. But these are private methods and the call sites already pass two positional booleans. A rename fixes the confusion without changing any call site or any behaviour, and a bigger restructure can come later if it is wanted.

I have to be careful about order in tryAgainMethod, because it forwards the flags from four places: the direct retry for "get", the direct retry for "post", and the same two inside the try-again dialog's retry handler. Each must pass showProgress first and cancelable second. The runnable in postData that calls tryAgainMethod on the UI thread also needs the new names. The getData error path calls tryAgainMethod directly with new Object() as the model, and it keeps doing that. The rest of postData's body probably uses the two flags as well, for example when it builds its own Progress_Dialog and decides whether to show it. I need to read that part and rename every use, and check that the first flag really controls showing there too, so the new name stays accurate.

Other than the parameters, the getData doc comment also refers to the old names and needs the new ones. The call sites in this class pass literal booleans, so they do not need to change, though I will look at each one to confirm the order the callers use matches the new meaning. Any request value other than "get" or "post" still makes no request.

Behaviour should stay exactly the same, so a test should pin that down. Calling getData with the first flag false must not show the progress dialog, and with it true it must show it. The second flag must reach Progress_Dialog unchanged. After an error, the retry must pass both flags through in the same order, both for automatic retries and for the retry button. The test should also check that tryCounter still increments on each attempt and resets to 0 on the retry button.